The WKT parser for elliptical arcs rejects or misreads input when commas separate the scalar values A, B, rotation angle, pivot X and pivot Y. Today only the separator after the center is accepted. The parser should accept commas between these values, and input without commas should keep working, so that naturally formatted arc WKT parses correctly.

In the elliptical arc branch of GeometryWktFormat, the parser reads the center with readCoordinates and then skips one token, the separator before A. After that it calls parseNumber five times in a row for A, B, rotation angle, pivot X and pivot Y. Each call consumes only its own scalar, so a comma between two of these values reaches parseNumber as the next number and fails. The existing comment even says the values must follow one another with no commas. That rules out the obvious comma-separated form.

I'll check the current token after each parseNumber and advance past it when it is a separator. In this file that appears to be token type 3, while 2 marks the end object. The check is conditional, so input without commas still parses. A plain unconditional nextToken would break that form, which is why I keep the skip optional. The closing check for end object stays as it is. I'll update the comment to match. Tests should cover the fully comma-separated form, the comma-free form, and a mix of the two. They should also confirm that a missing closing token still raises "Expected end object".